Several of the app's Robolectric test classes each carry private copies of the same helpers. One drains the queue of intents the app started. Others open the main screen, bring a returning user back through the launcher and past the guide, find the home fragment, or reset the picker's double-tap guard and feed it picked photos. The copies have started to drift apart, and new tests would have to copy them again. These steps should live once, in the shared test host, so every test class reaches the main screen, the home and the picker the same way.

The shared test host, the AppHost object, already has launch and run helpers, plus pick, pickFromHome, deviceLogin and runProcess. pick resets the picker's double-tap guard inline by reflection. It sets DoubleUtils' private static lastClickTime to 0 so the picker accepts an open in a fresh test. runProcess drains the started-activity queue with its own generateSequence over shadowOf(app).nextStartedActivity. The test classes then repeat that same drain as a private started() function. DiscoveryJobsTest and HomeJobsTest each have their own routine for the returning user: run the launcher intent for 5 seconds, click the guide's start_layout if a GuideStartActivity comes up, drain, then run the launcher again for 6 seconds and take the first MainActivity. VideoFamilyJobsTest repeats the reflection reset and the onResultCallListener call.

The need is consolidation, so I'll move each piece into AppHost. started() returns the drained intents, and startedScreens() maps them to class names, which runProcess can reuse. openMain(seconds = 3) starts MainActivity directly, as the splash would, and home(main) looks up the "f0" fragment as a HomeMultiplyFragment. returningUsersMain takes a meanwhile callback. It runs after the guide has been handled and before the queue is drained, so a caller can act at that point without copying the whole flow. The default does nothing, so the existing callers behave as before. The guide branch stays conditional with as?, because the app's stores outlive a test and a user may already be logged in from an earlier one.

For the picker, I'll pull the reflection reset out into pickerTakesNextOpen() and have pick call it. I'll also add handPicked, which VideoFamilyJobsTest's flow needs. When an open lambda is given, handPicked resets the guard, opens the picker, idles a second and discards the picker's own intent from the queue. It then hands the photos to onResultCallListener and idles another second. It differs from pick on purpose: whatever the pick starts stays on the queue, because these tests read it next. Making open optional covers a picker that is already open. I considered folding this into pick, but pick returns the next started intent and waits for the picker to start, and that contract is different.

I'm also adding signIn(). It wraps deviceLogin and stores the returned userInfo in both Global.getInstance().userInfo and UserSession.instance, where the app's screens read the user. A bare deviceLogin leaves those empty. That probably matters to tests that skip the guide, and probably pairs with the meanwhile hook. Whether every screen reads from one of those two places still needs a look.

The test classes then drop their private copies and call AppHost. DiscoveryJobsTest also moves to BackendRule(framesPaused = true) in place of its hand-rolled server setup, and HomeJobsTest loses its now-unused imports. AppHost gains imports for R, GuideStartActivity, MainActivity, HomeMultiplyFragment, Global and UserSession. Some test files may now have unused imports such as shadowOf, and those are worth checking.

The existing tests are the check. The tab and search test, the discovery tests and the video-family pick tests should pass unchanged, since the behaviour only moved. One thing to verify is ordering. started() must still run between the two launcher runs in returningUsersMain, otherwise the first run's intents would leak into the caller's later reads. handPicked must also consume exactly one intent, the picker's own, before the result callback.